Videos saved into a local playlist come back from the device database with their channel title and publish date swapped. When a saved video is read back, singly by id or as a whole playlist, the channel name holds the date and the date holds the channel name. Anything that shows or uses those fields for saved videos is therefore wrong. Both values should come back in their proper fields, exactly as they were saved, so saved playlists show correct details.

In getVideo and getAllVideos, the projection passed to db.query lists the columns in this order: title, thumbnail, video id, publish date, channel title, playlist name, type. The Video constructor takes videoTitle, videoThumbnail, videoId, channelTitle, publishAt, playlistName, videoType. The code after each query probably builds Video objects by reading the cursor by position, index 0 through 6, straight into that constructor. If so, positions 3 and 4 cross over: the publish date lands in channelTitle and the channel title lands in publishAt. The other five fields line up, which is why only these two look wrong.

I could switch the reads to look up columns by name with getColumnIndex, or swap the two arguments where each Video is built. The smallest consistent fix is to reorder the projection in both queries so KEY_VIDEO_CHANNELTITLE comes before KEY_VIDEO_PUBLISHAT, matching the constructor's order. The cursor-reading code then stays as it is. Both methods have the same wrong projection, so both need the change. Fixing one would leave single lookups and playlist listings disagreeing. The table schema and the insert path should be unaffected, since they probably write by column name. Data already stored is fine because only the read order is off. Any other query on TABLE_VIDEO that reads by position still needs a look for the same mismatch.

A test should save a Video whose channel title and publish date are clearly different, such as "Blue Note Cafe" and "2014-07-04", under a named playlist. It should read the video back through both getAllVideos(playlistName) and getVideo, then assert that getChannelTitle and getPublishAt return the saved values. It should also check that title, id, playlist name and type round-trip, so any remaining order mismatch shows up.